The checkout email screen reads its title and body text styles by casting the typography composition local to the wrong theme type. The object behind that local is the typography set, not the general theme values, so the cast is wrong and can fail at runtime when the screen draws. The screen should read its h1 and body16 styles from the typography it actually receives.

In the checkout email composable, `ThemeLocals.typography` is read twice through `composerImpl.k(typographyLocal)`. The result is cast to `ThemeValues` before `.h1` is taken for the title and `.body16` for the body. The local is named typography, so it probably holds a typography object. Other call sites in the project still need a look to confirm that. If it does, casting to `ThemeValues` is wrong and risks a ClassCastException at composition. I plan to cast both reads to `WlaTypography` instead and add the import alongside the existing `app.theme2` ones. I'm not going to switch to a different composition local or pull styles out of `ThemeValues` some other way. The typography local is the right source, and only the type being read is wrong. Nothing else in the layout changes: the string resources, the `Dimens.spacing` spacer and the `Y1_2.b` calls all stay as they are.

I'll check whether `ThemeValues` is still used elsewhere in this file before I drop its import. A test should render the screen and confirm the title and body text pick up the h1 and body16 styles, with no cast failure.